HomeViewModel's click commands (save, delete, scan, export, share) are typed with an unclear class, `b`, imported from `h.x.a.c.b.b`. The code and its own doc comment are hard to read and hard to keep up. The commands should use the shared binding command type from `shared.mvvm.core.binding.command`, with each one wired to the same callback as today.

Today each command in HomeViewModel is built as `b<Any>(...)` around a mode callback that takes the view model: SetModeOneCallback for save, Two for delete, Three for scan, Four for export and Five for share. The name `b` says nothing, and the class doc comment even calls each command "a b". The project has a properly named `BindingCommand` in `shared.mvvm.core.binding.command`, so I'll switch the import and the five constructions to `BindingCommand<Any>`. The generic argument and the callback passed to each command stay the same, and I'll fix the comment wording too.

The generated data-binding implementation for the invoice home layout declares the scan command with the fully qualified old type. That class has to change to `BindingCommand<Object>` as well, or the getter type won't match. Other layouts that bind these commands probably need the same update. The `execute()` call used on click should keep working, but that depends on `BindingCommand` exposing it, and I still need to check that. The thing to test is that tapping the bound views still runs the right callback. The HomeFragment tests that click the entries cover this.